The archive management screen's code triggers a series of lint and readability warnings that make real problems harder to spot. Examples include redundant casts on view lookups, a redundant toString on a value that is already a String, and a field named Task that reads like a type rather than a variable. The download method also has a parameter called filePath that actually holds a URL. I'd like these cleaned up so the code reads accurately and the warnings go away. The screen's behaviour, messages and task handling must stay exactly as they are.

Right now the activity looks up its labels with findViewById and casts each result to TextView explicitly. This happens for the Farmaci archive and version labels, the Esami version label, and the status label in both onPostExecute methods. findViewById is generic in the support library the activity builds on, so the target type is inferred and the cast adds nothing. Lint flags every one of them. I'll drop the casts and keep the assignments the same.

In the Firestore completion callback, urlFarmaci is set from document.get("url_file_farmaci").toString() and is then logged as urlFarmaci.toString(). The variable is already a String. If the document had no such key, the earlier toString would have thrown before the log line ran. So the second call is redundant and cannot change the output, and concatenating the String directly gives the same log text.

The field named Task is the one that costs the most in reading. A capitalised name makes it look like a class, and switch (Task) reads oddly. The background doInBackground writes it from param[1] and switches on it, so the name should say it is the task's name. I'll rename it to taskName and update the switch, the IllegalStateException message in the default branch, and the comment about the background thread writing the field. The message text stays "Unexpected value: " followed by the value, and the cases such as "UpdateFarmaci" are untouched. The field is package-private, so I still need to search the rest of the project for any other class in the package that reads Task before I trust that the rename is complete. Inside this class the uses I know of are all in doInBackground.

UpdateTableFarmaciFromUrl takes a parameter named filePath, but it passes that value straight to new URL(...) twice, once to open the connection for the content length and once to open the stream. It is a URL, not a path, and the method name says so too. I'll rename the parameter to UrlFile so the signature matches what the body does. Callers pass it positionally, so they don't change. I considered a lower-camel name for consistency with the new field, but UrlFile matches how the neighbouring download code names its URL arguments. The doc comment above the method talks about importing rows and what it returns, and it doesn't mention the parameter name, so it needs no edit.

I'm deliberately not touching anything behavioural here. The field is still written from the background thread, as the comment says. The default branch still throws, so onPostExecute still doesn't run for unknown task names. The import still stops silently on an exception and keeps the rows already inserted. Changing any of that would turn a cleanup into a behaviour change, and it belongs in its own piece of work.

Since nothing observable should move, a clean compile and lint pass is the main check, and the redundant-cast and redundant-toString warnings should be gone. If there is any test around the task dispatch, it should pin two things: "UpdateFarmaci" still reaches the Farmaci import path, and an unknown name still produces an IllegalStateException whose message is "Unexpected value: " plus that name. A quick manual run should also confirm that the version labels and the status label still show the same text after a download.